The Glide memory settings read from MemoryLimits don't size what they should. The max and min scales are meant to set how large the in-memory image cache and the bitmap pool are. Today they only cap overall memory share and low-RAM behaviour, so cache and pool sizes can't be tuned.

GarlaVelGlideModule builds a MemorySizeCalculator.Builder and passes MemoryLimits.getMaxScale() to setMaxSizeMultiplier and getMinScale() to setLowMemoryMaxSizeMultiplier. In Glide those are fractions of the app's memory class: an overall ceiling, and a separate ceiling used only on low-RAM devices. So the min scale never touches the bitmap pool on ordinary devices, and neither value directly sets how many screen-sized bitmaps the memory cache or pool holds. I'll route the max scale to setMemoryCacheScreens and the min scale to setBitmapPoolScreens, so each value controls one pool. Glide's default overall ceiling then applies again.

The setters now expect a screen count, not a 0–1 fraction. So I still need to check what MemoryLimits returns and whether its defaults or callers need new values. A tiny fraction would shrink both pools to almost nothing. The array pool line and its int-narrowing comment stay as they are. A test should build the calculator with known scales and check that the memory cache and bitmap pool sizes follow those screen counts, within Glide's overall cap.